In the ST trend grid of the exercise ECG report, the 16-signal layout stacks three charts per column. That spreads the signals over more columns than the page space allows. Each column should hold four signals so that all sixteen leads fit neatly in the grid.

Today drawGroup16 walks the signals and starts a new column whenever i is a positive multiple of 3. A new column moves x right by 65 and resets y to getAbsY() + 146. Otherwise y drops by 44, giving row offsets of 146, 102 and 58. Three per column means sixteen signals need six columns, and the last column holds only one chart. That is the misfit I want to fix. With four per column, sixteen signals fill exactly four full columns. I only change the modulus from 3 to 4 and keep the 65-unit column step and 44-unit row step as they are. The fourth row then lands at offset 14.

I need to confirm that offset 14 still leaves room for the chart and its labels above the grid's bottom edge. The "lower charts" the header comment mentions might overlap it, so that needs a look. I also update the comment and the row-offset note to match.

A test should check that signals 0, 4, 8 and 12 each start a new column at x increments of 65. It should also check that the rows within each column come out at 146, 102, 58 and 14.